The level-select tab buttons each store their own copy of the scene under a different name (scene2, scene3, scene4), duplicating the scene reference the MenuButton base class already receives. That makes them harder to read and keep consistent. Tab behaviour must stay exactly as it is now.

SavedLevelsTabButton takes a LevelSelectScene, passes it to super, and also copies it into its own final field scene2. onActivate then works only through scene2. It clears confirmSlot, hides rightArrow and leftArrow, sets listMode to 0 and currentPage to 1, deselects centerModeButton and rightModeButton, and calls clearSlots. The extra field is redundant, because the same object goes to MenuButton. The sibling buttons repeat the pattern as scene3 and scene4. I will drop the copy and use the inherited scene. This needs MenuButton's scene field to be visible from these subclasses and typed as LevelSelectScene, so I still need to check that it is.

I am not adding a getter or a cast. Reading the existing field directly keeps each onActivate as it is, apart from the name. OnlineTabButton and TopRatedTabButton get the same cleanup in onActivate and in their touch handler a(...). A test should activate the saved-levels tab and check that confirmSlot is null, listMode is 0, currentPage is 1, both arrows are hidden, the other two mode buttons are deselected, and the slots are cleared.